The Map destination in the home screen's navigation suite gives no sign that there are recorded journeys the user has not yet opened. New journeys can go unnoticed until the user happens to visit that tab. The Map item should show a badge with the count of unviewed journeys, and the badge should go away once they have been viewed.

In HomeScreen, itemsState is a remembered mutableStateOf(false) that the comment calls the items builder's second capture, and nothing reads it. The navigation suite's item builder, StateAction, receives it as cameraState. The fix is to make that state carry something real. JourneyViewModel already knows which journeys are pending, so I obtain it with hiltViewModel and collect its pendingState with collectAsState. That gives a State that recomposes the items whenever the count changes. I use this rather than keeping a local flag that something would have to set, because the count belongs to the journey data and not to the home screen.

On the StateAction side, the MAP item wraps its icon in a BadgedBox only when the count is above zero. Otherwise it renders the plain icon, so a zero count shows no badge. Because cameraState is typed State<*>, the value is read as a Number. A test should check that the Map tab shows the badge while a journey is unviewed, and that opening the journey clears it.